When a sports match is announced on an indicative channel name (for example a broadcaster name), the results pane cannot tell which of the account's channels carry it. Several account channels may share that name, or add a number or quality after it. The user should be offered those channels to choose from, each once and with a readable name, and should see which ones keep catch-up so a finished match can be replayed.

Today a match's channel is resolved to one account channel, through the channel index and a resolver with its cache. An indicative name like "Canal+" can match many index keys ("canal+ sport", "canal+ 4k"…), and several of those keys may point to the same stream id. I want a helper that takes the match channel and expands it through programGuideChannelLookupKeys. It keeps every index entry whose key equals a lookup key or starts with that key plus a space. Requiring the space avoids false prefixes such as "tf1" matching "tf10". The entries are grouped by stream id, so each channel appears once. For the label I take the longest key, since it is the most complete name, and capitalise each word. Catch-up comes from membership in catchupIndex. The result is sorted by label so the list is stable.

The pane needs a cache of these choices, cleared when the index reloads, and a dialog that picks one of the choices. Tests should pin down the space boundary, deduplication by id, the longest-name label and the catch-up flag.